On the check-in screen, nothing reliably tells the user that a filter is active: the top-bar icon gets only an unlabeled dot, and no test checks it. A visible "筛选条件" indicator should appear while a filter is set and disappear once it is cleared.

Right now CheckinScreen builds its own top-bar actions inline. It wraps the "筛选" filter icon in a BadgedBox and shows a bare Badge() when tableNumber or date is non-null. That badge has no text, so a user gets no label and a text-based test has nothing to find. TopBarActions already has a check-in branch (selector 0) that duplicates these actions. I'll route the screen's actions through it so only one implementation remains. Its filter content becomes a badge variant that shows the "筛选条件" label. Its refresh button calls refresh(), as the inline version does, instead of refreshManual(). The class's function type and the lineup lambda call probably need adjusting so the screen can invoke it from the RowScope.

The test should pin the full cycle. After the list loads with no filter, the label is absent. Setting textFilterState makes it appear. Setting it back to null makes it disappear again. The last step needs a polling wait, because recomposition is asynchronous.